The Dagger factory that builds the EncryptedDatabaseFactory (DatabaseFactory2) stores its providers under names like providerC and providerD, and its constructor and create method take parameters called provider through provider4. The class comment warns that the constructor parameter order (context, open helper factory, callback, logger) differs from the field order and that callers must match the parameters. With these names, nothing tells a reader which provider goes in which slot. The fields and parameters should carry names that say what each provider supplies, with no change in behaviour or signature order.

Right now DatabaseFactory2 holds four providers. Two already have descriptive names, contextProvider and openHelperFactoryProvider. The other two, providerC for StorageCallback and providerD for logging.CrashLogger, do not. The constructor and the static create take the same four providers as provider, provider2, provider3 and provider4, in the order context, open helper factory, storage callback, crash logger, and the constructor copies each into its field. The get method calls each provider at call time and passes the results to newInstance in that same order. The class comment points out that the parameter order does not match the order the fields are declared in, and those opaque names are what make that mismatch easy to get wrong.

I want to rename the two opaque fields to storageCallbackProvider and crashLoggerProvider, and give every constructor and create parameter the same name as the field it fills. That way each assignment reads as this.x = x, and anyone calling create can see the intended slot from the parameter name alone. One alternative is to reorder the parameters to match the field order, or the reverse. I am not doing that. Changing a public signature's argument order would silently break callers, since several parameters are all dagger.internal.Provider and a swap might still compile in some places. Renaming keeps the signature's types and order exactly as they are, so generated component code and any other callers need no edits. The comment about parameter order still holds, so I am leaving it in.

Java resolves parameter names only inside the method, so renaming them does not affect call sites. The one risk is shadowing: once the parameters share the field names, every assignment must use this. on the left, or the final field is never assigned and the class does not compile. The get method has to refer to the new field names, and newInstance keeps its current parameters. The related factories in the same package, such as ContextDependentFactory, NameFactory, RepositoryFactory and UtilityStoreFactory, are getting the same kind of cleanup so the naming is consistent. This class does not depend on them, though.

For a test, I would build the factory through create with four distinct stub providers. Then I would check that get produces an EncryptedDatabaseFactory that received the context, open helper factory, callback and logger in their correct positions. I would also check that each provider is called on every get and not at construction. That fixes the wiring order the rename must not disturb.